The suspension-state classes for PerformanceViewModel sit on opaque base types (Sb.c_2, Qb.c_2) and use an unnamed resume hook h. Their comments name methods like loadPage that no longer describe what the view model does. They should be written against the standard Kotlin coroutine continuation types and say which view-model method they resume, so the code can be read and maintained.

WebLoadContinuation holds the locals of one suspended call: url, title, a WebView, the result and the label. It extends Sb.c_2 and takes a Qb.c_2 parent. Its h(Object) stores the result, sets the sign bit of label to mark a resume, and calls viewModel.loadPage(null, null, this). It relies on the saved fields, not the null arguments. The names Sb.c_2, Qb.c_2 and h say nothing. The method they plainly stand for is ContinuationImpl.invokeSuspend, taking a kotlin.coroutines.Continuation parent. I'd rather rebase on those real types than keep aliases, so the class reads like ordinary coroutine machinery.

The view-model method is also being renamed from loadPage to loadPerformanceData, which better fits what it loads. The continuation's call and its comment have to follow that rename. The resume protocol stays the same: label |= Integer.MIN_VALUE, with null for both arguments. The sibling continuations, StateContinuation and ScoreDataContinuation among them, get the same rebase, and PerformanceViewModel needs its signatures updated to match. A test should check that resuming re-enters loadPerformanceData with the sign bit set and the saved fields intact.